The timer task held in `stopTask` has a name suggesting it ticks a progress indicator. In fact it ends the recording on the UI thread and then schedules hiding of the UI. The misleading name makes the stop logic hard to follow and easy to misuse. The task and its helper runnable should carry names that say what they actually do.

Today `CaptureActivity` stores its stop timer task in `stopTask`, typed as `ProgressTickTask`. It builds a fresh one in two places: once after cancelling the old task before a new recording is scheduled, and once lazily alongside `focusTask` and `delayTask` when the timers are set up. When that task runs, it posts a runnable to the UI thread. That runnable's own comment says it ends recording the same way `RecordingFinisher` does. If a handler exists, the task also posts a `UiHideScheduler` with an 800 ms delay. Nothing in it ticks progress, so the name misleads anyone reading the stop path. I'll rename the task to `RecordingEndTask` and its runnable to `RecordingEndRunnable`, which leaves the behaviour alone. I'd rather rename than add comments, because the type name is what readers see at every use.

Because this is a rename only, every reference has to move together. That means the `stopTask` field type, both construction sites in `CaptureActivity`, the `UiHideScheduler` field and constructor parameter, the runnable's own field and constructor parameter, and the runnable created inside `run()`. The byte-marker constructor keeps its form. Other references to the old names elsewhere in the project probably exist and still need a search. A test only needs to confirm that the project compiles and that scheduling `stopTask` still ends recording and later hides the UI.